The profile screen's binding declares its header as a FormFieldView, but the header is an included layout that needs its own binding object. The generated implementation has to hand that included binding to the constructor, invalidate it and rebind it along with the parent. Until the field and constructor parameter carry the right binding type, the header cannot be bound correctly.

Right now ProfileBinding types headerBinding as FormFieldView, and its protected constructor takes a FormFieldView in that position. The implementation for this layout registers an include for slot 4 with sIncludes, so mapBindings puts the header's binding object into bindings[4], not a plain view. The implementation also calls setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn on headerBinding, and a FormFieldView offers none of that. I retype the public field and the matching constructor parameter to BackStatusBinding. The parameter order stays as it is, so the implementation's positional casts still line up.

The same mistake shows up in the sibling bindings: SearchFormBinding.titleBar, SearchListBinding2.searchBar, TitleBarBinding3.titleBar and MainPageBinding.emptyViewBinding. They get the same retyping. Any callers that treat these fields as FormFieldView probably need a look too. A test should inflate the profile layout and check that headerBinding is a BackStatusBinding. It should also check that invalidating the parent leaves the include with pending bindings, and that executing pending bindings clears them.